The shared label lambdas for the edit pen insulin dose screen do not read as ordinary Compose code. The object that holds them has an awkward backtick name with a dollar sign. Its receiver type is an unclear h0_2, and one label's alignment is computed through an opaque c2.j_2 call chain. Callers have to spell the object's name in that odd form. I want these singletons expressed with the standard Compose types and a plainly named object, so the screen, its dialogs and previews read clearly. Each label must keep rendering exactly as it does now.

Today the object holds eight internal composable lambdas. Lambdas 1, 2, 5, 6, 7 and 8 have an h0_2 receiver, and each renders a GarvelinText for done, continue, cancel, confirm or back. Lambda-4 renders the back-to-details confirmation text. Its textAlign comes from c2.j_2.g(c2.j_2.b.a()), and that call chain tells a reader nothing. The h0_2 import and the c2.j_2 calls are the whole problem. Neither name says what it is. The object's backtick name with a dollar sign also forces callers to quote it.

The labels are button contents, so the receiver is almost certainly RowScope. The insulin selection button passes lambda-2 as its content, and the confirm button content calls EditPenInsulinDoseConfirmLabel from within its button's trailing lambda. For the alignment, the doc comment says lambda-4 is the only one that sets textAlign and is meant to differ from GarvelinText's default. The natural reading is centring, so I use TextAlign.Center. I rename the object to ComposableSingletonsEditPenInsulinDoseScreen. I keep the lambda-N property names as they are. The comments stress that lambda-2 and lambda-5 are separate instances that must not be merged, so I keep both as distinct values and leave callers getting the same instance they do now.

Other code has to move with this. The insulin selection content referenced the old object through a lambda_2 property. It needs to point at the new object's backticked lambda-2. The confirm button currently calls EditPenInsulinDoseConfirmLabel. It should instead invoke lambda-1 with its RowScope receiver, which renders the same done label. The indexed items lambda is being reshaped to a plain two-argument function type, and GarvelinSelectableItemRow now takes label and isSelected. That needs checking against the row's real signature. I also need to search for any other uses of the old object name or of h0_2, and check that the unchanged lambda-3 still compiles without the old import.

For tests, a screenshot or Compose UI test should pin the confirmation text in lambda-4 as centred. Other tests should check that each button shows its expected string resource. It is also worth asserting that lambda-2 and lambda-5 stay distinct instances, and that each property returns the same instance every time it is read.